The checkout screen has no way to ask its view model a few things it needs before starting a card payment. It needs to know whether the user is a guest, which payment method id is the card one, and the validated order total. It also needs to mark the session checkout as waiting for a payment and clear that mark again. Without these, the payment step cannot decide its flow or show the right amount.

CheckoutViewModel currently ends with a getter for the session key. Nothing in it exposes the guest flag, the card payment method id, the validated total, or a way to flag a payment in progress. Guest status and the card method id already live in PrefManager, and guest checkout is the case where the guest flag value equals 1. So I add thin accessors that read PrefManager, which keeps the fragment from reaching into preferences directly. For the total I read cartValidationLiveData and pass its amounts to AppCommonUtils.getTotalAmount. Before any validation has arrived, the event, its content or its amounts can be null, and in that case I return 0 rather than throw.

The pending-payment mark belongs on the shared CheckoutState in SessionManager. That way other screens can see it too. Its current value may be null, so I create a fresh CheckoutState only in that case, set paymentPending, and write it back with setValue. Because setValue is used, the method has to be called from the main thread. Tests should cover these cases:
- the total is 0 with no validation event
- the total is 0 with null amounts
- the guest check is true only when the flag is 1
- setPaymentInProgress works from an empty state and toggles correctly both ways.